The whisper/message board screen (qiaoqiaohua) has several small faults. A message made only of spaces is accepted and gets sent as an empty message. Focusing the input box toggles the soft keyboard, so it can close instead of open. Scrolling to the bottom while a pull-to-refresh is running can start a next-page load at the same moment. The RecyclerView is also held in a static field, which outlives the activity. Whitespace-only messages should be rejected with the existing "发送内容不能为空" snackbar. The keyboard should reliably appear, and loads should not overlap.

The send button's click handler checks `getText().toString().toString().equals("")`. Only a truly empty box is rejected. The existing comment admits that whitespace-only text passes and is sent trimmed to empty. I want the check to trim before comparing, so blank input shows the same "发送内容不能为空" snackbar. That is the smallest change that matches how the text is sent anyway. sendMsg itself needs no change. A test should cover three inputs: spaces only, which gets the snackbar; empty, which gets the snackbar; and text with spaces around it, which is sent.

After `selectAll()`, the keyboard is opened with `toggleSoftInput`. Toggle flips the current state, so if the IME is already up it hides it. `showSoftInput` on the input field with SHOW_IMPLICIT asks for the keyboard for that view only and never closes it, which is what this method is after. I leave the tag setup that sendMsg's error handler relies on as it is.

The scroll listener loads the next page when `canScrollVertically(1)` is false, pageNo isn't 1, and `page.hasNextPage()` is true. Nothing checks whether the SwipeRefreshLayout is already refreshing. A bottom hit during a refresh can therefore fire getListData alongside the refresh, and `page.nextPage()` then advances the page out of step with what the refresh loads. Adding `!mSwipeLayout.isRefreshing()` to that condition skips the paging load while a refresh runs. The refresh path itself probably resets the page, but that is worth a look. The static `recyclerView` becomes an instance field. I should check that nothing reaches it statically from elsewhere, though it is private, so probably nothing does.